EndsWithRule, like its sibling URL rules, is hard to read and misleading. Its null checks and substring search go through helpers with unclear names, so a reader cannot tell what they do. Its constructor parameters are labelled id, redirectRuleId and redirectRule, but the values are really the content type, the third-party flag and the associated rule. The class should read plainly and use accurate names while matching exactly as it does now.

Today matches(Uri) checks url with ga.b_2.m and the scheme-specific part with ga.b_2.j. It then calls gc.k_2.v0(it, pattern, 0, false, 6) to find the first hit and requires that hit to sit on a start boundary. Going by their arguments and use, these helpers look like the Kotlin runtime's parameter and null checks and a case-sensitive indexOf from position 0. The trailing 6 seems to be a flags value rather than real input. I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and StringsKt.indexOf(it, pattern, 0, false) directly, so the intent is visible. I keep the same start index and case flag, and the boundary check and the rest of the method stay untouched. A null scheme-specific part should still fail the null check rather than fall through.

The constructor names matter more. Whatever super(...) forwards in the second, fifth and sixth slots is content type, third party and rule, not an id and redirect data. So I rename them in both constructors and fix the comment on the fixed values to say content type 65535 and third party -1. MultiModeRule, WildcardRule and SubstringRule carry the same misleading labels and helper calls and need the same treatment. UrlRule's own parameter names still need a look. Tests should pin down the match results: a pattern found at a start boundary, a hit off a boundary rejected, and case sensitivity kept.